The static onLogin() entry point on SocketService runs the socket-open handling directly on whichever thread calls it. Callers may be on background threads, so the open logic can race with other socket work. Login-triggered socket opening should run on the service's own handler thread, like the rest of its work. The Navigate import is also out of order and should be sorted.

Right now onLogin() grabs the static instance and, if it is non-null, calls service.onSocketOpen() synchronously on the caller's thread. Login probably completes on a network or Rx callback, not on the thread the service uses for its socket work. The service already has mHandler. If onSocketOpen touches state that is elsewhere accessed through that handler, running it inline invites races or threading violations. The simplest fix is to post the call through service.mHandler with a method reference. That keeps the null check on instance, keeps the public signature unchanged, and makes the open step run in order with the other posted work.

I still need to check which looper mHandler is bound to, and whether onSocketOpen assumes any caller context. The posted task holds a reference to the service, so it still runs even if the service is destroyed before the handler gets to it. That edge case is worth checking against onDestroy. I'm also moving the Navigate import into sorted order. A test should show that onLogin returns before onSocketOpen runs, and that onSocketOpen then runs on the handler's looper.